A spell's hit is sometimes counted as a melee blow. When a player casts a spell whose damage comes through them directly, such as a wind gust, the hit gets the Despertar do Touki melee bonus (+2 at level 1, +5 at level 2), and Crítico Arcano never gets a chance to crit it. Touki's damage absorption can also wrongly catch magic that reaches the player this way. Magic should count as magic however it is delivered: only real non-magic blows get the Touki bonus, and every magic hit, including a wind gust, can roll Crítico Arcano.

Right now the damage handler decides melee by checking `event.getSource().m_7640_() == player`, the source's direct entity, and it treats anything that is not melee as a candidate for Crítico Arcano. That split assumes every spell arrives through a projectile. A spell like the wind gust probably deals its damage with the caster as the direct entity, so the handler calls it melee. It adds the Touki bonus and skips the crit roll. The absorption path in `absorbWithTouki` has a similar gap. Besides hits with no direct entity or no damage, it only leaves out hits whose direct entity is one of the mod's spell projectiles, so indirect magic that has a real direct entity still gets absorbed as if it were physical.

The fix is to decide "is this magic" once, from the damage source, in a small helper. A hit counts as magic if its direct entity is a spell projectile (the existing `isSpellProjectile` check) or if the source is of the vanilla indirect magic damage type (`DamageTypes.f_268530_`, checked through `m_276093_`). Melee then means the player's own blow that is not magic, and Crítico Arcano rolls only on magic. I could have kept the projectile check and made a special case for wind gust. But the damage type is what the spells themselves set, so checking it covers any caster-attributed spell without a list to maintain.

This changes one thing on purpose: a non-melee hit that is not magic, say an arrow or another mob's non-magic attack the player is credited for, no longer rolls Crítico Arcano. That matches the skill's description of crits on magic. `isSpellProjectile` has to handle a null direct entity, since the new helper passes `m_7640_()` straight through. The absorb path still returns early on a null direct entity before that point anyway. I still need to check that every mod spell actually uses the indirect magic type and does not use plain magic. Plain magic may be used for effects like poison, and counting it would pull those into the crit.

A test should use a player with Touki level 1 and Crítico Arcano at level 2, with skill power set to 0. Over repeated wind gust casts on a fresh creeper, every hit should land at exactly 2.0 or 4.0 damage, both values should appear, and they should add up to every cast. That shows Touki added nothing and the crit both fires and sometimes misses.